The ring tone list adapter carries avoidable clutter. Its click-listener field has a misspelled, unclear name, `mlisner`, and its view holder casts every `findViewById` result by hand, even though the generic return type makes those casts redundant. The adapter should read cleanly and match the cleanup going on across the app's other screens and adapters, without any change in behaviour.

In `RingtoneAdapter`, the `recyclerclick` listener is stored in a private field named `mlisner`. The name reads like a typo and hides what the field is for. I'll rename it to `mListener`. Because the field is private, every use is inside this class. I still need to find each reference, probably in a setter and in the click handlers, and update it so the class compiles. Callers outside the class are not affected.

The `ViewHolder` constructor casts each `findViewById` result for `txtname`, `ll_main`, `rl_circle`, `indicator` and `morefrm`. With a compile SDK that has the generic `findViewById`, the target field's type is inferred, so the casts can simply go. The activities in the same change already do this. If a field's declared type did not match the layout's view, the cast would have failed at runtime anyway, so nothing new is at risk. No test needs to change. A build, plus a quick check that list rows still bind and respond to taps, is enough.